The shader layer calls its per-program parameter handles "attributes". That is wrong for what they hold. Model rendering looks up samplers (DiffuseSampler, EnvironmentSampler), matrices (WVPMatrix, WorldMatrix, TexCoordMatrix), fog planes, colours, the sun direction and the eye position. These are program-level parameters, not per-vertex attributes. The misleading type name makes the uniform-setting code hard to read and hard to extend, for example with clear errors when a value does not fit a parameter's kind. Please give the handle type a name that matches what it represents, everywhere it is used. Rendering behaviour must stay exactly the same.

Both initialisation paths in ModelMode begin the same way. Each fetches the "Model" shader program from the context and then pulls seventeen handles out of it with shaderProgram.getAttribute(name, int), declaring every one as ShaderAttribute. The names speak for themselves: DiffuseSampler, EnvironmentSampler, PointLightsPosAndRadiusSq, PointLightsDiffuseColour, WVPMatrix, TexCoordMatrix, the height and distance fog planes and colours, SunDir, SunColour, AntiSunColour, AmbientColour, EyePos, SpecularExponent and WorldMatrix. None of them is a vertex attribute. They are values set once per draw or per technique. The type name tells a reader the wrong thing about what they are.

The root of the confusion is in ShaderProgram, not here. Its setters, such as setActiveUniform1f, setActiveUniform3f, setActiveUniform4f, setActiveUniformVector3, setActiveUniformFloats and setActiveUniformColor, all take one of these handles as their variant argument. findAttribute returns one, and createAttribute builds one from a DefinitionData. So the type is really the handle to a shader parameter. I want to rename it to ShaderParameter in the shared code, and ModelMode has to follow because it declares seventeen locals of that type in each of its two init methods.

The code hints at other routes. I could rename getAttribute, findAttribute, createAttribute and the shaderAttribute locals in the same pass. I am deliberately not doing that now. Renaming the type is the change that fixes the meaning in every signature. Renaming methods would spread into many more call sites, and the getAttribute ones carry a trailing integer argument whose purpose is unclear. Mixing those edits would make the type change harder to check. The local variable names in ModelMode can stay as they are for now. Only their declared type changes.

The new type also gives me a proper place to report misuse. Two exception types will carry the offending parameter and build their message from its getDescription(). The first is thrown by the Direct3D setters when a value does not fit the parameter's kind. The second is thrown when a parameter is read or set as a kind it is not, such as asking a non-slot parameter for its slot. Those only read well if the type is called a parameter. They are the main reason to do the rename first.

Several things must stay exactly as they are. Each getAttribute call keeps its name string and its integer argument, and those integers differ between the two init methods, so I must not unify them. The uniforms array setup after the lookups stays the same. The first method carries a comment that slots 0, 1, 17 and 18 are set directly and a loop fills 2 through 16; that comment and the order of work stay intact. In findAttribute the cast on the result of primaryAttributes.findByName must change to the new type. The null check that throws AttributeNotFoundException stays as it is. Other subclasses and callers of ShaderProgram probably name the old type too, so they will need a look as well.

This is a pure rename, so the main check is that everything compiles and nothing behaves differently. A test should confirm that both ModelMode init paths still resolve all seventeen parameters and populate the uniforms slots the first path's comment names. It should also confirm that findAttribute still throws AttributeNotFoundException for an unknown name. For the new exceptions, a test should pin down that the message starts with the parameter's description. For the kind exception, the description should be followed by " is " and the kind.